Each time the activity switches fragments, another back-stack listener is registered with the fragment manager and never removed. The listeners pile up, all run on every back-stack change, and hold onto old fragments. Only one active listener should exist at a time.

Right now switchFragment creates a fresh anonymous OnBackStackChangedListener and registers it with getSupportFragmentManager() on every call. Nothing ever removes those listeners. After n switches, n listeners fire on each back-stack change, each running the side-menu enable/disable logic. Each one also probably captures state from the call that created it, such as keepData, so they keep stale references alive.

The smallest fix is to store the current listener in a field, mBackStackListener. Before registering a new one, I unregister the previous one. On the first call the field is null, so the remove call gets null; I expect FragmentManager's removal to simply find no match, but I should confirm that. I prefer this to a single listener created once because the existing listener body closes over per-call parameters, and this approach leaves its logic unchanged. Whether the activity should also remove the listener on destroy still needs a look. A test should switch fragments several times, change the back stack, and assert that the callback runs exactly once per change.